Every place in Player and AIPlayer that reads a card out of a hand by index still casts the result to Card, as if the hand held untyped objects. The hand is a typed list of cards (or should be), so these casts are just noise. They clutter the card-selection and AI play code and hide what the collection actually holds. Please clean this up so hand lookups read naturally, with no change to game behaviour.

In Player, the code that marks cards as selected or clear for a lead suit indexes into hand and casts each element with (Card). So do the loops that split cards into suited, trump and off-suit lists for a proposed suit. AIPlayer does the same when it logs the hand, splits it by suit, and picks the last card or a face-down card with positive weight to discard. Other lists in this code are already declared as List<Card>, such as suited and trump. If hand is, or becomes, a generic list of cards, every one of these casts is redundant. Whether hand's declaration needs to change still needs a look. AIPlayer reads this.hand, which probably comes from a shared base, so I'd check that declaration and any method that returns it.

I'll just drop the casts at each get(i) call. I won't switch to for-each loops. Some AIPlayer loops walk backwards or read size() - 1, and a few remove cards from the hand, so index loops keep the order and removal behaviour exactly as they are. This is a tidy-up, not a rewrite. AIPlayer still has raw lists like suitClubs and suitDiamonds. Those are a separate clean-up, and I'll leave them alone here.

This changes no behaviour. The main risk is a compile error if hand isn't actually typed as a list of cards, so I'll build the project to confirm. Existing tests of selection by suit and AI discard choice should pass unchanged. A test that leads a suit the hand lacks should show all cards clear.